The class that models a broadcast list is currently called Award, which misleads anyone reading the code. The contact adapter, the contact picker, the session profile and the app-level update code should all refer to broadcast lists by a name that says what they are, with no change in behaviour.

In the contact adapter, the code builds entries from the profile's getAwards() list. If that list is null or empty, it falls back to BroadcastListManager.getInstance().getAll(). Each item is typed as Award, yet the class's own doc comment calls it a broadcast list with a local row id and a server id. Nothing in the adapter treats it as an award. It reads only the name and photo URI here, and getId and getOyeBroadcastListId elsewhere. The cause is simply a wrong name.

I am renaming the type itself rather than adding a wrapper or alias, so every reference has to change together. That means the import and the local types in this adapter and in ContactPickerDialog, the field and accessors in UserProfile, and YipApp's update method, which becomes updateBroadcastList. I will keep UserProfile.getAwards and its field name for now. Renaming those would reach into more files and maybe into persistence. The null-or-empty fallback stays the same. Callers of updateAward and other users of the class probably exist in files I haven't touched yet, so I still need to look for them. The only real test is that the project compiles and the picker still lists broadcast entries.